The field on Vehicle that holds each unit's UnitBehavior is called `counter`, but it carries armour, damage, hit chance, timing weights, state and the active flag. It is not a counter. Readers of Crosshair, LevelBuilder and Vehicle are misled by the name. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Today Crosshair's shooting loop reads `v.counter` into a local `UnitBehavior behavior`. On a hit it clamps `v.counter.armour` at zero after subtracting the player's damage, then checks whether the armour reached zero. LevelBuilder also goes through `counter` to set strike, retreat and feint weights, rest, wait and pause bounds, hit chance and damage. Vehicle uses it for `signal`, `state`, `active` and `reset()`. Nothing about that object is a counter, and the local in Crosshair already calls it `behavior`, so renaming the field to `behavior` makes the code agree with itself. I prefer that to a wrapper accessor or leaving the field alone.

This is a pure rename. Every access site in Vehicle, Crosshair and LevelBuilder has to change, along with comments that say "counter". LevelBuilder's `setTimer` gets renamed too, since it sets behaviour state and not a timer. Other files probably touch the field as well and need a search. No test can observe a rename. A regression check should confirm that armour still floors at zero and that kind-1 kills still increment `LevelBuilder.total`.